The stage scheduler's names say the wrong thing. The fields `dialog` and `hud` hold the drop sequences that `GameScreen` launches from its bullet groups; they have nothing to do with a dialog or a HUD. `runShortIntro` is a long scripted sequence that ends by starting the finale, so it is not a short intro. The constructor parameter is called `paramGameScreen`, and the mode switch carries leftover octal-escape comments. Every enemy wave is also launched through `start2()`.

I want the names to say what these things do, with no change in behaviour. Anyone editing the stage timing should be able to follow the script without tracing each call.

`StageScheduler.run` switches on `MyMidlet.mapIndex`. Modes 1 and 3 call `runCampaignSequence` and then `runShortIntro`. Mode 2 calls `runFullSequence`, and any other mode does nothing. Each sequence is a long chain of `pauseFor` calls. Between the pauses it nulls a field, constructs a new worker such as `SpriteAnimThread`, `SpriteSlider`, `ThreeSpriteDropTask`, `CloudThread` or `IntroThread`, and starts it. Two public fields, `dialog` (a `DropSequence`) and `hud` (a `DropSequenceFast`), are never set inside this class. `GameScreen.launchBulletTaskA/B/C` assign and start them, passing `bulletGroupA`, `bulletGroupB` and a boolean.

None of this is a runtime fault; the names simply mislead. `runShortIntro` begins by pausing 10 s and then spawns wave after wave: boss slides, gates, clouds and sprite waves. Near the end it pauses 35 s and constructs the `IntroThread` stored in `finale`. Its own doc comment already describes it as the route to the finale. I will rename it `runFinale` and update both call sites in the switch. I will rename `dialog` to `turretDrop` and `hud` to `fastTurretDrop`, which matches the two classes they hold. The constructor parameter becomes `game`, the same name as the field it fills. I will also drop the `// '\001'`-style comments on the cases, since they add nothing beside the plain integer labels.

The wave launches are the one spot where I have to be careful. They all call `enemyWave.start2()`, and I want them to call `start()`. That is only a pure rename if `SpriteAnimThread` renames `start2` to `start` in the same step, or if `start2` just delegated to `Thread.start`. If `start2` did extra setup, or if the class is a `Thread` and `start2` ran the body on the caller's thread, then switching to `start()` changes the timing of every wave. I need to read `SpriteAnimThread` before touching the call sites and make its entry point match. There are many call sites, spread across `runCampaignSequence`, `runFullSequence` and the former `runShortIntro`, and every one has to change. If one is missed, it either fails to compile or quietly keeps the old path.

I am choosing a rename over a restructure. The repeated null/new/start triples could be pulled into a helper, and the schedule could become a data table. Either would make this step much harder to check for unchanged behaviour. The point here is readable names, and keeping every `pauseFor` value and every spawn in its current order lets the result be compared with the old version line for line.

Other files have to follow. `GameScreen` refers to `taskController.hud` and `taskController.dialog` in the three `launchBulletTask` methods, and its doc comment for `launchBulletTaskB` names `dialog`. All of those need updating. Anything else that reads these public fields probably needs the same treatment, so I will search the project for them. The `state` field and its comment stay as they are.

A test should pin down the schedule itself. Modes 1 and 3 should still run the campaign script and then the finale script, mode 2 should run only the full sequence, and other modes should spawn nothing. The order and count of worker constructions and the sequence of `pauseFor` durations should not change. Each enemy wave should actually begin running once `start()` is called. The `launchBulletTask` methods should still leave the new fields holding a started sequence with the same boolean flag as before.